The Emerson air-conditioner short-term control confirm button no longer builds. The dialog library's dialog and adapter types now take type parameters, and the fragment's power-state field was renamed. The confirm listener should work with both changes while keeping its behaviour: dismiss the dialog, then queue switch, set temperature, fan speed and mode actions in the task. That keeps the scheduled control flow working.

The confirm listener takes a raw `RxDialog` and reads `handler.fm.switch` to build the first `ActionX`. The adapter API is now generic. `ShortClickHandler` extends `RxDialogAdapter<String, ClientActivity>` and gets its dialog in `getView` as `RxDialog<String, ClientActivity>`, so a raw `RxDialog` parameter no longer matches what the handler passes in. The handler's radio-group listener also writes the power state to `fm.switch_`, so `switch` no longer points at the field the dialog updates.

I type the constructor parameter as `RxDialog<String, ClientActivity>`, the same parameterisation the handler uses, and import `ClientActivity`. I don't use a star projection, because the handler always supplies exactly that type, and matching it keeps calls like `dismissAllowingStateLoss` plainly typed. The switch action reads `fm.switch_`.

Nothing else in `onClick` changes. It still dismisses first, resets `taskBean.actions`, and orders switch (delay 0) before temperature, fan speed and mode (each delay 500), with the temperature taken from `num.element`. A test should check that a confirm after choosing "off" or "on" queues a Switch action carrying that value with delay 0, followed by the three 500 ms actions. Other `RxDialogAdapter` users, like the VRV underfloor fragment, probably need the same generic update, so I'll check them too.